The chat socket handlers, including the one that receives every conversation with its messages, are written against a listener interface that is not the one the Socket.IO client library actually exposes. They need to plug straight into the library's standard listener type so they can be registered as event handlers. Read state on incoming messages must also be parsed from the field name the server actually sends.

Today ReceiveMessagesCallback implements ResponseReceiver from socket.client.emitter, with the work done in receiveMessages(Object...). The error, timeout and socket-id listeners implement an interface with the unclear name b_2 and a method a(Object...). The client library's real contract is io.socket.emitter.Emitter.Listener with call(Object...). Rather than write an adapter between the two shapes, I am retargeting each callback at Emitter.Listener and renaming the method to call. The body stays the same: it logs, casts args[0] to a String and parses the JSON. It is worth checking whether the library hands over a String or a JSONObject for these events, because the cast throws on anything else.

While in the parsing code, I am switching the read flag to ApiKeys.is_read instead of ApiKeys.isRead, matching snake_case keys like is_read. The value is still read with getInt and treated as read when it is not zero. NewOrAcceptedMessageCallback parses the same way and gets the same key change, and the other callbacks get the interface change. Every place that registers these handlers probably needs a look too. A test should feed a JSON string with is_read set to 0 and to 1 through call and check the resulting isRead on each message.